On devices with no app that handles market: links, such as phones without a Play Store, tapping "Rate" or "More apps" in the Sms80 menu crashes the app. The tap should do nothing instead of crashing. The same crash needs fixing in the other message screens' menus.

In Sms80's onOptionsItemSelected, the rate item builds an ACTION_VIEW intent for a market://details URI and calls startActivity on it directly. The more item does the same with a market://search URI. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the activity crashes. The existing comment inside the rate branch already says so.

The smallest fix is to wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and ignores it, so the tap becomes a no-op. I also need to import the exception and update the comment so it no longer says the exception goes uncaught. A fallback to a web store URL or a toast is possible. For now I'll keep the behaviour matching across every Sms screen, and each gets the same wrap. The share branch is not touched. A test should fire the rate and more items with no market handler installed and check that the activity survives.